The connect and PK code compares modes against bare numbers: 0 for a line connection, 1 for PK, 2 for punishment. These numbers are scattered across dialogs, view models, views and invitation handlers, so they are hard to read and easy to get wrong. Every comparison should use shared named mode values, with no change in behaviour.

The invite dialog checks `type == 0` to decide whether to show the line-connection texts ("来自主播的连线邀请", "主播连线") and the connect-to-PK button. The code's own comment explains the numbers: 0 is a connect invite and 1 is a PK invite. The same bare numbers appear in `ConnectRoom.mode`, `ConnectorsViewModel`, `ConnectCoverView`, the remote invitation handler and `BroadcasterViewModel`, where 2 means punishment. Every reader has to know what each number means, and a typo would fail without any warning.

I am pointing all of them at the constants in `StreamEntityKt` (`ConnectMode_Connect`, `ConnectMode_PKing`, `ConnectMode_Punish`) rather than adding a local constant to each file. That keeps one definition for every user. I am not switching to an enum, because `mode` is an Int that probably comes from serialized data and RTM messages, and an enum would mean changing those too. Each constant has to equal its old number exactly, which is 0, 1 and 2, so that behaviour stays the same. A test should check those values and confirm that mode 0 still selects the connect texts in this dialog.